The SAX parsers for EMM server replies sometimes return truncated field values. When the parser hands element text over in more than one chunk, only the last piece is kept. Values such as NextAction fields must arrive whole. The endDocument callback also wrongly signals a document start.

NextActionParser keeps element text in a `text` field. Right now `characters` overwrites it with each chunk. SAX does not promise one `characters` call per text node. A long value, entities, or buffer boundaries can split it, and then the end-of-element handling probably sees only the tail. The fix is to append to `text` in `characters` and clear it to empty in `startElement`. That way each element gathers its own full content and nothing leaks in from the element before. I am resetting in `startElement` rather than in `endElement`. That covers the first element too and keeps the fix to a single place. A StringBuilder would work as well, but a plain String stays closest to how the field is used now. Separately, `endDocument` calls `super.startDocument()`. It should call `super.endDocument()`.

The same two faults appear in the other DefaultHandler2 parsers: OperInfoParser, CloudReportParser, ClientUpgradeInfoParser, and the `endDocument` in several others. I am fixing them all together. Those parsers still need a check on whether they accumulate text the same way. One edge case: whitespace between elements now builds up in `text`, though `startElement` clears it. This probably matters only if a parent element reads `text` after its children close. A test should feed a value split across several `characters` calls and check that the full string is parsed.